When a tapped push notification cold-starts the app, the launcher hands its push_info on to the home screen, but home ignores it, so the user lands on the device list and not where the push points. Home should open that push once it starts, the same way a tap does while the app is running.

Today HomeActivity's onCreate only installs CameraFragment on a fresh start and does nothing with the intent it was launched with, even though the launcher (MainActivity) forwards push_info to it. So a push that started the app is lost. I'll read the intent right after the fragment commit, inside the savedInstanceState == null branch, so it runs once and does not rerun after rotation or process restore. If push_info isn't a PushInfoBean, I do nothing. A push_state of "ring_push" goes to RingPlayTaskActivity with all extras passed on. Anything else goes through PushReceiverTools.onNotificationClicked, because that already routes taps in the running app, and I don't want a second copy of that routing here.

The test drives the real path. It builds MainActivity with a push_info extra and feeds its next started activity into HomeActivity. Then it asserts that the opened intent targets ShopH5Activity and carries the deviceId. That pins both the handoff from the launcher and the routing for alarm type 1000/1001. Whether that alarm type really routes to the shop page is up to onNotificationClicked, which still needs a look.